When changing a port in the change-port dialog, the progress dialog sometimes never closes. If the port change finishes quickly, before the modal progress dialog appears, it stays open and blocks the application. It should close reliably no matter how fast the work ends.

Right now the worker's finally block calls aProgressBarDlg.dispose() directly from the background thread once the port-change work ends or throws. The progress dialog is modal and is probably shown on the event thread around the same time. If the work finishes first, dispose runs before the dialog is visible. The later setVisible call then opens a modal dialog that nobody will close, and the UI hangs. Calling dispose off the event thread is also outside Swing's threading rules.

I'll wrap the dispose in SwingUtilities.invokeLater. That queues it behind the event that shows the dialog, so it runs after the dialog is up. I'm avoiding invokeAndWait because it could block the worker against the modal loop. The exception path keeps printing the stack trace and still closes the dialog. A test should pin down a near-instant task: the dialog must still close, and no window should stay open.